Each Robolectric test class has to remember to annotate itself with the text-toast shadow. WaterTest even keeps its own copy of it. A class that forgets gets view-less toasts, and AppUtils.showToast breaks. The shadow should apply to every test everywhere, so no class can miss it and there is one copy.

Today LoginMineTest, like RecordsTest, BookingTest, AddressTest and the other test classes, carries @Config(shadows = ShadowTextToast.class). Without it, Robolectric's Toast.makeText returns a toast with no view, and AppUtils.showToast styles that view, as the app targets an SDK below 30. WaterTest and WaterOrdersTest use WaterTest's nested TextToast instead, which does the same thing as ShadowTextToast. The companion comment suggests the start flow also needs it. Opt-in per class is fragile, and a new test class silently gets the wrong behaviour.

I'll register support.ShadowTextToast once through robolectric.properties. Then every class, including LoginMineTest, can drop the @Config annotation and the now-unused Config and ShadowTextToast imports. WaterTest's duplicate shadow goes away, and the ShadowTextToast doc comment changes to match. ShadowToast stays imported where tests read the latest toast text. The existing toast assertions in LoginMineTest should still pass unchanged, which confirms the global registration takes effect.